On a bought course, the lesson tab's horizontal list only redraws when the course's load state reports success. It goes stale in three cases. A lesson finishes downloading. The all-lessons page closes and the list should be rebuilt from the current lesson state. The page wants every row redrawn, or only the current lesson marked. The outline tab needs to push a given set of lessons into the list, and to redraw a single lesson's row, so the tab stays in step with the rest of the page.

Right now `LessonListController.observeLessonList` renders `domain.getLessonState()` once, then again on every `PageListState.Success` from `loadStateFlow`. The private `showLessons` takes a whole `VideoLessonState` and reads `allLessons` from it. That is a problem for the outline fragment. It gets lesson lists from more than one place: a `VideoLessonState` for a full refresh, or a `HorizontalLocalRefreshState` built when the all-lessons page closes. Both carry `allLessons`. Rather than overload on each state type, I'll make `showLessons` public and have it take a plain `List<Cell>`, and the observe path will pass `.allLessons` itself. That still sets the adapter data and scrolls to the selected lesson when its id is above 0. `VideoLessonListFragment` forwards to it through `block`, and `HorizontalOutlineFragment` calls it.

For finished downloads, pushing the whole list again is too heavy and would also re-trigger the scroll. So I'll add `refreshLesson`, which finds the lesson's adapter index and calls `notifyItemChanged` only when the index is 0 or more. `scrollToLessonId` already does that same lookup over `LessonCellBaseItem` entries, so I'll pull it out into one shared `indexOfLesson`. A test should check three things: an unknown lesson id changes nothing, a known id notifies exactly its own row, and `showLessons` with an empty list still clears the adapter.